Subscribing from the library menu updates the subscription state and hides the subscribe item, but the library does not reliably reflect what the subscription entitles. After a paid subscription, a priced issue such as April 2014 should stop showing its price. Its cover should offer "Download", one tap should download it, and the next tap should open it in the reader. A cancelled subscription dialog must leave the issue at its price. Today a subscriber can be left looking at a price for content they have already paid for.

Today the subscribe-from-menu test in PurchaseTest cancels the first subscription dialog, waits for the "Subscription dialog cancelled" log under the PURCHASING tag, and checks that the model is not subscribed. It then arranges a paid subscription through PurchasingManager.payNextPurchase, subscribes again, and checks only two things: isCurrentlySubscribed is true and the menu_subscribe item is hidden. Nothing checks the covers, so the library can keep presenting the priced issue as something to buy. My guess is that the subscription result updates the model's flag without causing the folios to be re-evaluated and their covers redrawn. I still need to look at how the library screen reacts to a subscription change before I settle on the fix.

I want the fix where the subscription outcome is handled, not inside the cover views. When the model learns it is subscribed, the affected folios' state should be refreshed and the covers should rebind from that state. I would rather not make the cover check the subscription flag itself. That would duplicate the entitlement logic that DistributionService already exposes, and the cover could end up disagreeing with what a download is allowed to do. The refresh also has to run on the path where the dialog is cancelled, and there it must leave the price untouched.

The edge cases are in the sequencing. The cover must not offer "Download" before entitlement is confirmed. A tap made while the download is still running should not start a second operation. Only after the folio reports isViewable, with no state-changing operation in progress, should the next tap launch the reader. The test waits on exactly that condition before its second tap, so it has to be an observable state of the folio.

The test should pin down the whole path. After the cancelled dialog, the priced cover still shows its price, using the existing showsPrice helper. After the paid subscription, the April 2014 cover's texts come to include "Download". A tap makes the "informes-duo" folio viewable and idle. A second tap starts FolioActivity, which I check through the shadow application's next started activity component. Each step after the paid subscription waits via ReplacementServerRule.await, because the refresh and the download are asynchronous. This needs new imports for shadowOf, RuntimeEnvironment and FolioActivity.